After saving a new account profile, the static getters keep returning the old values whenever their cache was already filled. Only clearing fixes this. Saving a profile should be enough for every getter to return the values just stored. Otherwise, stale account data shows up after a login or profile refresh.

Right now `save` writes every field into one editor and commits it, but it never touches the static fields such as `accountId`, `name`, `username`, `branch`, `superior` and `iconPath`. The getters trust a non-empty cache, so any value read before the save survives it. The doc comment on `save` even says so. Only `clear` nulls the caches, and it does that together with wiping the prefs file, so `save` cannot just call `clear`.

I'll move the nulling of the caches out of `clear` into a private helper. `clear` calls the helper and then clears the prefs. `save` calls it after `commit`. Resetting after the commit matters, because a getter that runs in between could otherwise reload old values. I'll also update the `save` doc comment. A test should load a getter, save different JSON, and check that the getter returns the new value. It should also check that `clear` still empties both the caches and the stored prefs.